The terminal detail screen misbehaves during broadcast and talk. The animation can start on the wrong view. Stale terminal data is used after state updates. The audio mode stays in communication mode after talk ends or the screen closes. The close-confirmation dialog keeps wrong text and the wrong OK action. Back can exit the screen while only the broadcast panel was being closed. Leaving the screen does not stop recording. A cancelled press leaves recording running, and a missing recorder can crash. Each of these should behave correctly so users do not lose audio routing or hit crashes.

Several unrelated defects live in this activity, and I want to fix them together because they all touch the broadcast and talk lifecycle. Take startDrawable first. It keeps the AnimationDrawable from whichever ImageView it gets first and never swaps it. A later call with a different view restarts the cached animation, not the one on the view passed in. I compare the cached drawable with iv.getDrawable(). When they differ, I stop the old one through stopDrawable and then take the new one. The simpler choice is to drop the cache, but stopDrawable still depends on that field to know what to stop.

The ZhongduanStateEvent subscriber reads the fresh model from groupChildFormatList and updates the volume text. But it never writes the model back, so the later code that reads allZoomPortListModel keeps using the copy from the intent. I store the refreshed model in allZoomPortListModel, and both paths then agree. The same subscriber shares the message field with the Timer thread, which does obtainMessage and sendMessage on it. Two threads writing one Message field is a race. In the timer I use a local Message and leave the field for the subscriber alone.

The dialog is built once, so whichever of showTaskCloseDialog or handler case 1 runs first fixes the content and OK listener for the life of the activity. Case 1 also clears the cancel text on that shared instance. I rebuild the dialog whenever it is null or not showing, in both places. That way each request gets its own text and action, and a dialog already on screen is not replaced under the user. Reusing one instance and resetting its text each time would not work, because the OK listener is given to the constructor.

Audio mode is the next problem. Ending the talk channel turns the UI off but never puts the audio mode back, so the device probably stays in communication mode afterwards. I set MODE_NORMAL when the talk channel closes and when the speaker toggle turns speakerphone off. onDestroy only unregisters and calls stopTimer, so I also release the recorder there. I stop PCMNoListenerRecorder if a broadcast is active and reset the mode. Each step is guarded, because audioManager and recorder may never have been created.

The back key has its own bug. The first branch handles isShowBroadcastView and probably clears that flag. A later branch then checks only isCheckStartBroadcast and finishes, so one press both closes the panel and exits the screen. I save the flag before anything runs and finish only if the panel was not open at the start. In the touch listener, recorder can be null. That happens in the permission error cases 22 and 23, or before capture starts. So every use of recorder gets a null check. ACTION_CANCEL now falls through to the ACTION_UP handling. Without that, a cancelled gesture leaves isRecord true and capture unpaused, and the timer prompt is never sent again.

Tests should pin down several things. startDrawable called on two different views should end with the second view animating and the first stopped. After a state event, the model used elsewhere should hold the event's volume. The dialog content should match whichever path opened it, even when the other path ran first. The mode should return to MODE_NORMAL after talk ends and after onDestroy. One back press with the broadcast panel open should not finish the activity. ACTION_CANCEL should pause recording, and no touch or permission callback should throw when recorder is null.